The service that powers saved lights on and off, for the devices on the current Wi‑Fi network, relies on two helpers with confusing names. One is `start3`, which says nothing about what it does. The other is a "device type" lookup that really returns a model type taken from the module id. These helpers are being renamed across the project, so the power-on and power-off paths need to follow. Their behaviour must stay exactly the same.

Today both power paths in MagicHomeService look up every NetworkModule saved for the current SSID. For each one they pass the module id to BrightnessUtil.getDeviceType to get a type number. Type 3 uses LedCommandBuilder, type 1 uses the checksum builder, and any other type uses CommandBuilder. The service then opens a CommandSession to the device's IP and calls start3 with a PowerOnCallback or PowerOffCallback that holds the command. The command is only sent once the session completes. The name start3 hides the fact that this step connects. getDeviceType is misleading because the number comes from the module id and identifies a model. The utility and session classes are taking clearer names, getModelType and connect, so every caller has to switch. I rename the callers directly rather than keeping the old names as aliases, because aliases would leave two names for one operation.

Nothing else in this service changes. The type comparisons, the builder choice, the command arguments and the callback wiring all stay the same. I still need to search for any other callers of start3 or getDeviceType elsewhere in the project, since a missed one will fail to build. A test should check that, for model types 1, 3 and some other value, each power path builds the expected command. It should also check that the command reaches the session through the callback passed to connect.